Several Robolectric test classes each carry their own private copies of the same small helpers. These include a varargs key/value map builder, a text lookup in a view tree, a "let the frame settle" step, and a way to host a fragment in a plain activity. The copies drift apart and clutter the tests. The helpers should live in one shared place. Each test class, including OrdersTest, should use the common versions instead of its private duplicates, and every test should behave exactly as it does now.

OrdersTest builds database rows with a private static row(Object...) helper. It walks the varargs two at a time and puts each key/value pair into a LinkedHashMap. It feeds ApiServer.db.insert with it for the addresses row in addAddress and the two carts rows in cartCheckout. The other test classes have the same problem. HomeTest and MallTest each define their own find(View, String) text search and frame() idle step. LoginTest has type/tap. RoomsTest has row/text. HomeTest and MallTest both build a FragmentActivity by hand and commit a fragment into android.R.id.content. The cause is that nobody pulled these into a common base, so every test class grew its own copy.

For OrdersTest I want the map builder to come from the test server side. The other classes rely on a static map in server.Api. I import it statically and call map(...) wherever row(...) was. The private row method goes away, and so does the LinkedHashMap import, which only it used. I'm assuming Api.map keeps insertion order and takes alternating String keys and values. I still need to confirm that in server.Api. Keeping a local wrapper would only bring the duplication back, so I call map(...) directly. The view and frame helpers belong in AppTestBase, since all these classes extend it. One example is the host(fragment) helper that HomeTest and MallTest will call. Another is the text search that ServicesTest will call as shown(...) in place of its own find.

Nothing about the tests' behaviour should change. The rows inserted must carry the same columns and values as before. The address row keeps users_id 2 and the same area and detail strings. The carts rows keep goods 1 with num 2 and goods 3 with num 1, both for shop 1. cartCheckout and the other order tests should pass unchanged. That includes the "购物车没有商品啦！快去添加吧" toast assertion after tapping pay.